The store violations screen (route /moduleMine/company/illegal) is effectively an empty page today. It has no title bar, no way to switch between kinds of violation, and no list of records, so a merchant cannot see what the platform has flagged against the store. The screen should carry the usual white title bar reading "违规申诉/整改" and tabs for "店铺违规" and "服务违规". It should open on the first tab, which lists that type's records fetched from the merchant violation page endpoint. Merchants need this to see, appeal and correct violations.

The abstract binding for activity_company_illegal is bare. It declares two variables: a viewModel typed as BaseViewModel and a listener typed as ClickListener. Its constructor only forwards the binding component, root and local field count. It exposes no child views and no included layouts. The implementation maps a single view, a root LinearLayout, with no includes. Whatever the layout currently shows, it cannot host a title bar or a tabbed pager through data binding.

The screen needs two things the app already has as reusable layouts: the white title bar (common_title_bar_white) and the tab-plus-pager block (layout_tab_viewpager). Both have their own generated bindings in the shared databinding package. Building tabs and a ViewPager by hand inside this activity would duplicate what other tabbed screens probably already do. Including those layouts keeps this page consistent with the rest of the app. So the binding has to expose them as public final fields, tabViewpager and titleBar. The constructor takes them as extra arguments and stores them.

The variables also change type, because they feed the included layouts. The title bar probably binds its title and back action from an activity-level view model and a toolbar listener. So viewModel becomes a BaseActivityViewModel, and listener becomes a ToolbarListener instead of a plain ClickListener. The pager needs its own state, so I add a third variable, tabViewModel, typed TabViewModel, with an abstract setter and a getter. Keeping the old BaseViewModel and ClickListener types would force casts or leave the title bar unbound. The static inflate and bind helpers keep their existing shapes, pointing at R.layout.activity_company_illegal.

The implementation has to move in step, and that is where mistakes are easy. The includes table must register common_title_bar_white and layout_tab_viewpager under the root. Then the constructor must pass the mapped bindings in the order the abstract constructor expects: the tab pager binding first, then the title bar. Both children need to be registered as contained bindings. invalidateAll has to cascade into them, and hasPendingBindings has to report their pending state too. Otherwise the title or tabs will silently never refresh. setVariable must also route the new tabViewModel id. The activity itself, CompanyIllegalActivity, still needs a look. It has to set the new variable types and create the tab view model. It also has to supply the per-type fragments that query the merchant-violation page endpoint.

There are some edge cases. The listener type change means any caller passing a ClickListener will no longer compile, so every setListener call site for this binding needs checking. The tabs must default to the first type, so the first fragment's request carries type 1 rather than the second type or no type at all. Any list shown before data arrives should stay empty rather than stale.

The test should drive the real flow. It signs in, navigates to /moduleMine/company/illegal, and waits for CompanyIllegalActivity. It then waits until the title "违规申诉/整改" is shown and a request to /v1/merchant/merchant-violation/page has been made. It asserts that both tab labels, "店铺违规" and "服务违规", are visible, and that the request body's type is 1. Finally it waits for a RecyclerView whose adapter holds exactly the two records the stub server returns for store violations.